The link-handling code still calls a set of local helper classes for null checks, set building, string trimming, prefix matching and parse-failure wrapping. The same helpers also appear, under slightly different names, in other packages such as the update validator and the web view file chooser. They duplicate the Kotlin standard library runtime the app already ships. Please move this URL classification code onto the standard library equivalents so the package no longer depends on the helpers. Every routing decision, scheme extraction result and return-URL choice must stay exactly as it is today.

Today UrlClassifier builds its host and scheme sets with CollectionUtils.setOf and CollectionUtils.plus. It trims and splits strings through StringUtils, matches prefixes with StringMatcher.startsWith, records a failed URI parse as a FailureResult, and asserts non-null values through KotlinChecks. Each of these has a direct counterpart in the Kotlin runtime: SetsKt, StringsKt, Result.Failure and Intrinsics. The classifier logic itself is fine. The goal is to swap the dependency and change no behaviour, so I keep every branch, every comparison and every list of hosts and schemes as they are.

Most calls map one-to-one. trim, trimEnd with a char, startsWith with ignoreCase false, removePrefix, and checkNotNullExpressionValue and checkNotNullParameter all take the same arguments. Three calls need care because their signatures differ. The old StringUtils.indexOf(url, ':', 0, 6) passes an opaque trailing integer. The standard overload takes a start index and an ignoreCase flag, so I pass 0 and false. Case is irrelevant for a colon, and extractScheme still treats a result of zero or less as "no scheme".

substringBefore has no two-argument form from Java, so the missing-delimiter value has to be supplied explicitly. I pull the removePrefix result into its own local and pass it as that value. When there is no '/', the segment is then the whole remainder, which is what the old call produced. The later checks for an empty segment or disallowed characters still fall back to the site root.

The externalSchemes initializer is the third. SetsKt.plus is declared to return Set, and from Java the Set-plus-Iterable overload is only chosen when the argument is typed Iterable. So I cast the inner arguments to Iterable and the outer result to LinkedHashSet. I believe the standard plus builds a LinkedHashSet, which preserves the insertion order the comment promises: payment schemes, then mailto, tel and sms, then intent. That assumption is worth confirming, because a wrong cast would fail during static initialization of the class.

Result.Failure is only constructed in the catch blocks and tested with instanceof. I still need to check that its constructor is reachable from Java in the runtime version we ship. If it is not, a small private marker would be the fallback.

The same migration has to happen in the sibling classes that use these helpers: AppUrlNormalizer, the update URL validator and the file chooser callback. The helper classes themselves can probably be deleted once nothing references them; that needs a search across the project. Tests should pin down the behaviour around the changed calls:
- classify with surrounding whitespace, uppercase hosts and trailing dots;
- oauth paths on google.com subdomains and on github.com;
- payment hosts over http versus https;
- extractScheme returning null for "a b:x" and for a leading colon, and "mailto" for "Mailto:x";
- the zpay-submit return URL for a segment followed by a slash, a segment without one, an empty segment and one with illegal characters;
- externalSchemes containing exactly the expected schemes, in order.